The part-packet builder in the fob firmware transfer step uses unclear local names like bArr and bArr2. Nothing in the names says which buffer holds the encoded part data and which holds the two-byte prefix. That makes the splitting logic hard to follow and review. Rename these locals so their roles are obvious, with no change to the bytes sent.

In addPartPacket, the part data goes through VersionFormatter.encodeChunk and the result is held in bArr. The loop then slices that buffer into messages of at most 20 bytes. On the first message only, a second local, bArr2, holds the result of VersionFormatter.shortToBytes((short) 23), which is copied into the first two bytes of bPacket. The names say nothing about their roles. A reader has to trace each one back to its assignment to tell the encoded payload from the prefix. That is awkward in code that already juggles hLength, msgOffset and copyLen. I'll call them encoded and prefix, which match the method's own comment about a two-byte prefix.

This is a pure rename inside one method. The loop bound, the Math.min length calculation, the arraycopy offsets and the constant 23 all stay as they are, so every outgoing packet should be byte-for-byte the same. The locals aren't visible outside the method, so no callers need touching. Any existing test that captures the packets for a known part should pass unchanged. If there isn't one, it is worth adding one that checks the prefix on the first message and the 16/18 data-byte split afterwards.